The hardware-acceleration helper compares the SDK level against bare numbers (11, 14) and passes a raw 1 as the layer type to setLayerType. Readers have to know from memory that these mean Honeycomb, Ice Cream Sandwich and the software layer. Express these with the platform's named values so the intent is readable. Version gating and layer switching must behave exactly as they do now.

HardwareAccUtils gates two methods on Build.VERSION.SDK_INT. isEnableHardwareAcce only looks up isHardwareAccelerated when the level is at least 11. disableHardwareAcceV3 only acts when the level is at least 11 and below 14. In that case it reflectively calls setLayerType(int, Paint) with the literal 1, which is the software layer. The numbers are correct but opaque. The same cleanup is under way in other files, such as the card and charge-slide views, where 16 becomes JELLY_BEAN and -1 becomes RelativeLayout.TRUE, so I am following that pattern here. I replace 11 with Build.VERSION_CODES.HONEYCOMB, 14 with ICE_CREAM_SANDWICH, and the layer argument with View.LAYER_TYPE_SOFTWARE.

These constants are static finals, so javac inlines them at compile time. Referencing them on old devices costs nothing and cannot fail at runtime, but setLayerType and isHardwareAccelerated are not inlined, so the reflection stays in place. I need to check that the file imports android.os.Build, because the new expressions use the short Build name while the existing code spells out android.os.Build. The compile SDK must also be new enough to define these constants. Behaviour is unchanged, so a test only needs to confirm the bounds are still ≥11 and <14, and that the layer type passed is still 1.